The device list shows stale data after scrolling. A row whose controller has no DeviceInfo keeps whatever the recycled view last showed: an earlier device's index, name, code, expiry, activation text, state, and working click handlers on its disconnect and edit controls. Also, a device in the connecting state keeps the name colour from the previous row. Each row should reflect only its own device.

In the adapter's bind method, when `itemData.getDeviceInfo()` returns null the method returns right away. It does not touch the index, BLE name, code, expire-time or activation text views. It does not set state. It leaves the listeners on `disconnectBtn` and `deviceEditImg` in place. Views are recycled, so that row shows an earlier device and can act on it. I'll clear each of those text views. I'll still call `setState` with the item's own Bluetooth and CGM state, since that state doesn't depend on DeviceInfo. I'll null out both click listeners so a stale handler can't fire. Hiding the row instead would change the layout behaviour, so clearing the views is the smaller fix.

Inside the state switch, the `BLUETOOTH_STATE_CONNECTING` case never sets the text colour of `deviceIndexTx` and `deviceBleNameTx`, so they inherit the last colour. A connecting device isn't connected yet, so I'll give it `cgm_name_tx_disconnected`, the colour resource for a not-connected name. Other switch cases, outside the connected and connecting ones, may have the same gap, and I should check them. A test should bind a row with full DeviceInfo and then rebind the same holder with a null-DeviceInfo item. It should assert the text views are empty and the two views have no click listener. Another test should rebind a connected row as connecting and check the name colour switches to the disconnected colour.